When I open a tracker's trip report (Stops, Idling and the like), go back, then open another tracker's report, the new screen can show the previous tracker's data. A tracker with no stops, for example, should show an empty list, not another truck's stops. Each trip report screen should show only its own tracker's report.

In TripIdlingReportFragment the TripIdlingReportViewModel comes from ViewModelProviders.of(getActivity()). So one instance is shared by every idling report opened in that activity, and it outlives each fragment. When I open a second tracker's report it gets the same view model, which still holds the first tracker's fetched report. If the new fetch finds no data, nothing replaces the old entries and they stay on screen. The filter view model should stay activity-scoped, because sharing the selected date range across fragments is the point of it.

I could clear the report state by hand each time the view is created, but scoping the report view model to the fragment with ViewModelProviders.of(this) fixes the cause. A fresh fragment gets a fresh instance, and the instance still survives the fragment's view being recreated. The comment needs to say this. The Stops, Usage Hours and generic TripReportFragment screens use the same pattern and need the same fix. Tests that fetch the view model from the activity must instead get it from the top fragment. A test should open Stops for one truck, go back, open a truck with no stops, and assert an empty list.